The timer setting screen's remark row no longer works with the reworked layout. The remark view is now a plain text view, so setting its subtitle fails, and the remark never shows. Subclasses and outside callers also need access to the view model. The remark value should appear in that row.

Right now the observer on mViewModel.remark calls tv_remark.setSubtitle(it). That only makes sense if tv_remark is a custom row widget with a subtitle. The layout for this screen is being changed so that tv_remark becomes an ordinary text view, and that call no longer compiles. I assign the observed value to tv_remark.text instead. I could wrap the text view in another subtitle-style widget, but the layout is moving to a flat text view on purpose, so setting the text directly is the simplest correct fix. A null remark would just clear the view, which is probably fine, but I should check that the view model never sends a placeholder that was meant for a subtitle slot.

The field is open var mViewModel: TimerSettingViewModel? and is currently protected. I am dropping the protected modifier so that code outside the class hierarchy can reach the view model, probably other activities or helpers touched in the same rework. Any subclass that overrides mViewModel must also drop protected, or Kotlin will reject the mismatch. A test should show that updating remark updates the text shown in tv_remark.